The book comment list test checks only part of what a reader sees. It opens another reader's comment menu and clicks the report entry, but never checks what the menu offers. It checks the report reasons, but not the dialog's title or its submit button. It never checks that the reader's own freshly posted comment offers deletion rather than reporting. A regression that shows the wrong menu entries for one's own comment versus someone else's would pass unnoticed. The test should pin down each menu's exact entries and the report dialog's title and submit button.

Right now the test clicks the first comment's more button and goes straight to the report entry in the latest popup window. It never looks at what else that popup holds. The report-dialog check only confirms that the three reasons appear. After the user posts "A map worth following.", the test confirms that the text shows in the list and then stops. So the split between a stranger's comment, which should offer report, and the user's own comment, which should offer delete, goes untested. Yet that split is the behaviour that matters to a reader.

For the first menu, I keep a reference to the popup's content view and assert that ShownTexts.of it equals a list holding only the common_report string. An exact equality catches both a missing entry and an extra delete entry. After that I click layout_report as before. For the report dialog, I widen containsAll to also cover the common_select_report_reason_title string followed by "  *", which is how the title appears to be rendered with its required marker, and the common_submit label. I read these strings through app.getString so the test follows the resources rather than hard-coded English. The reasons themselves probably come from the server, so they stay as literals.

For the own-comment case, I reuse find to get the row showing the new comment's text, click its iv_comment_item_more, and assert that the latest popup shows exactly common_delete. There is a catch here. The list's RecyclerView probably has a header that also shows the user's own comment, so find could return the header child instead of a list row. To avoid that, I narrow row so that it only matches a child that contains the text and also has an iv_comment_item_more view. I update find's javadoc to match, and I extend the class comment to describe the more menus.

One thing still needs a look. The assumption that the header lacks a more button is what makes this filter pick the right row, so I should check that against the header layout. I also rely on getLatestPopupWindow returning the newly opened menu rather than the earlier one. The text check itself confirms that, because the two menus differ. A test of this shape pins down three things: the stranger's menu offers report alone, the user's own menu offers delete alone, and the report dialog shows its title, its reasons and its submit button.